Several broadcast action constants and a sensor method carry misspelled names, such as "DESTOTY" instead of "DESTROY", "RECEIP" instead of "RECEIPT", and "Stating" instead of "Starting". These misspellings make the destroy-message code harder to search for and read. Correct the spellings everywhere they are used, without changing behaviour.

The service sends a broadcast under the misspelled destroy-message action in two places. One is the path where the broadcast goes out before the lookup result is checked, so the extra may be null. The other is the path guarded by the hidden-status check, where a message with status "hide" gets no broadcast. The receivers that listen for this action include the chat activities and the image preview screens. The fix is a pure rename of the constants, and every sender and every filter has to change together so the two sides still match. If I miss one, the project no longer compiles.

The constant's definition has to change too. I also need to check whether only the Java identifier changes or its string value as well. If the value changes, any manifest-registered receivers or other code that uses the raw string need a look. I keep the null-extra and hidden-message behaviour exactly as it is. The sensor's stopBeforeStating method becomes stopBeforeStarting, and its implementation needs renaming as well. Compiling the project is the main check. A test should confirm that a destroy broadcast is still received by a registered filter.